A JSP page containing a taglib directive (`<%@ taglib ... %>`) fails to compile with the parse error that is meant for tag directives. Pages need to be able to declare tag libraries. Tag, attribute and variable directives in a page should still be reported as errors.

In the directive-matching loop, each pass first checks whether the reader matches the current entry of `directives`. If it does not, the loop rejects anything starting with "attribute" or "tag" by throwing a `JspParseException` with message `_5681`. The variable case is probably rejected the same way in code that still needs a look. The test for "tag" is a prefix check, and "taglib" begins with "tag". So on any pass where `directives[i]` is not "taglib", a taglib directive trips the "tag" rejection. That happens before the loop reaches the "taglib" entry, which is probably not first in the array. The existing comment about trying "taglib" before "tag" does not prevent this.

Reordering `directives` would be fragile. The simplest fix is to make the rejection condition exclude input that matches "taglib", and to update the comment to say so. The "attribute" branch is unaffected. Tests should check that a page with a taglib directive parses. They should also check that `<%@ tag ... %>` in a page still throws the tag error.